Objects passed between screens (bottles, sessions, users) go through several differently named framework stores: CoreObjectCache, ObjectHolder, ObjectPool, SharedData and ObjectStore. A value put in one store is not read from another. All hand-offs should go through one shared cache so every sender and receiver agrees.

The edit listener for thrown bottles puts its copy under "bottle" in CoreObjectCache before starting ThrowOutBottelActivity. Other call sites use different stores for the same key. The throw runnable clears "bottle" through ObjectHolder. The bottle click listeners use ObjectPool. Sessions go through SharedData and CoreObjectCache, and users through ObjectStore. The comments here say the "bottle" key is shared with the rethrow listener and that the last put before the activity starts wins. That only holds if every writer and the reading activity use the same store.

I am moving every call site to cn.zipper.framwork.core.DataCache rather than picking one of the old names, because DataCache is the consolidated framework cache. In this listener only the import and the put call change. The key, the edit copy and starting from adapter.context stay the same. The readers in ThrowOutBottelActivity, LookBottelActivity and the session and user screens probably need the same switch, and I still need to check them. A test should confirm that after edit or rethrow, the activity reads the matching copy from DataCache. It should also confirm that the throw runnable's null put clears that copy.